In the top vocabulary list detail screen, tapping play on an example sentence doesn't play its audio. The player is handed the sentence text as if it were a media address, so the source can't be opened. Each sentence should play its own recorded mp3, like audio elsewhere in the app.

In prepareAudio, the activity clears the timer, progress and play state, stops the MediaPlayer if it is playing, and then uses selectedSentence.getText() as the data source. That string is the spoken sentence, not a location, so the player probably gets stuck in preparation or reports an error, and the progress bar never resolves. The sentence object already carries an mp3 file name through getMp3(). I'll build the source by prefixing it with AppConfig.ldoce6Mp3Url, the media base URL that other audio in the project appears to use, rather than hard-coding a base here. The reset-to-idle flow after that stays as it is. The Javadoc needs to say the mp3 under the media URL is the source.

Edge cases: a sentence with a null or empty mp3 field would produce a bare base URL or a literal "null" suffix. The existing error path should handle that, but it's worth a look. A Robolectric test, using ShadowMediaPlayer's media info provider to record each DataSource, should check that selecting a sentence opens exactly the base URL plus that sentence's mp3 name.